The screen that converts points into coins keeps the entered amount in a field named `q`. The name tells a reader nothing. Similar single-letter or vague names appear on the cycle and tries purchase screens and in the free-coins code. Together they make the conversion and purchase logic harder to follow and review. The amount should carry a descriptive name so its meaning is clear wherever it is read. This is a readability cleanup only: the rounding, the displayed coin count and the database updates must behave exactly as they do now.

Right now the `q` field holds the parsed number from `edit_text_quantity`. In `afterTextChanged` it is rounded down to a multiple of 10, and `result` shows `q/10` coins. The `onEditorAction` handler writes `q` back into the text field when the user presses done. `replace` checks `q` against the stored points, subtracts `q` from points and adds `q / 10` to coins. So `q` is simply the quantity of points to convert, and I rename it `quantity` throughout. It is a private-in-practice instance field used only inside this activity, so I don't expect other code to depend on it. I'll still confirm that nothing outside this class refers to it.

I choose a plain rename over restructuring, for example turning the value into a local or recomputing it from the text. This keeps the behaviour identical, including the quirk that `replace` relies on the last value set in `afterTextChanged`. Every use has to change in the same step. A missed reference would either fail to compile or, if a same-named variable existed, silently diverge. There are only a handful of uses, so I rename them all together.

The same cleanup goes across the related screens. In Cycles and Buy_tries the cost variable `co` becomes `price`, and in Cycles the catch variable `f` becomes `e`. In Free_coins, `reference1` becomes `reference`, and the `x` holder arrays in the getters become `value`. None of these changes alters arithmetic or control flow. A test should still pin down that entering, say, 25 shows 2 coins, and that `replace` deducts 20 points and adds 2 coins.